On the dashboard, picking one game and then another before the first game's match list comes back can leave the wrong game's matches on screen. Whichever reply arrives last wins. The list should always show the matches for the game that is currently selected. A late reply for an earlier pick should be dropped.

Right now, picking a game sets selectedGame and calls getMatchFront with that game's id. The ID_MATCH_FRONT branch of the response handler then fills the list from whatever MatchResponseModel arrives. Every request carries the same id constant, so the handler cannot tell an old reply from a new one. If replies arrive out of order, the stale one overwrites the fresh one. Comparing the reply's game id to selectedGame would depend on what the response contains. It would also fail when the same game is reselected. Comparing against the request object itself is simpler, so getMatchFront and the send helpers in WebRequestHelper need to return the WebRequest they create.

I keep the latest request in a field and return early from the handler when the incoming webRequest is not that instance. A reply that matches still gets the existing null checks. MyMatchesActivity has the same race when switching games or tabs, so getMyMatches gets the same guard. The test there switches tabs quickly, waits past the earlier reply's arrival, and checks that only the last tab's rows remain.